The image binding adapters (load by URL, by Uri, by drawable and by resource id) still reach the shared Glide request options through the old getter call. That helper is now exposed as a Kotlin property as part of the ongoing Kotlin cleanup, so these adapters have to use it that way to compile. Loading must not change: memory cache skipped, default photo on error, centre-crop where it is used now.

Each of the four adapters builds a Glide request and applies the shared options with skipMemoryCache(true). The URL and Uri versions also set an error drawable, R.drawable.default_photo, and three of them centre-crop. The by-Int adapter does not. The only thing out of date is how the options are reached: getOptions() is called, but the helper now lives as a property, the same way the surrounding code is moving from setListener(...) calls to listener assignments and from activity to baseActivity. I switch every call site to property access and leave the rest of each chain as it is. Adding a getOptions() shim would only keep the old style alive.

The edge case I care about is whether the property returns a new RequestOptions on each read, the way a getter call suggested, or one stored instance. skipMemoryCache(true) on a shared mutable RequestOptions would change it for every caller, and a locked one might throw, so I still need to check how the property is defined. A test should load through each adapter and confirm the memory cache is skipped, the default photo appears on failure, and centre-crop still applies where it did before.